When a new search is started on the search detail screen, the presenter asks for the page it last loaded instead of the first page. A fresh query, sort or group should always begin at page 1, so users see results from the top.

In SearchDetailPresenter, start stores the new query, sort and groupId but leaves currentPage as it is. The doc comment on currentPage already states this: pages are 1-based and the field is never reset, so a second call to start asks for whatever page was last loaded. After someone scrolls through several pages and then searches again, the new search begins partway through its results. The fix is to set currentPage to 1 in start, next to the other per-search state, and to update the comment so it says start resets the page. I'm resetting it there rather than at the point of the request because the value belongs to one search and start is where that search begins. Paging within a search keeps working as before.

A test should call start, load a few pages, call start again, and check that page 1 is requested. Whatever else start resets should probably get a look too.